The app's pager adapters keep repeating the same fragment-list plumbing. MyViewPagerAdapterThree, for the course screen's detail, schedule and teacher tabs, is another copy of a titled-tab adapter. Drop the duplication while keeping the tabs, their titles and their order unchanged.

MyViewPagerAdapterThree extends FragmentPagerAdapter directly. It keeps its own fragment and title lists, appends to both in addFragment, and returns items, count and page titles by position. That is the same shape as the generic titled adapter MyViewPagerAdapter, so I want this class to extend MyViewPagerAdapter and keep only its constructor. I still need to confirm that MyViewPagerAdapter exposes addFragment(Fragment, String) with the same meaning and returns titles from getPageTitle. Otherwise the course screen's callers stop compiling, or the tabs lose their labels. Folding it onto the untitled PageAdapters base instead would drop the titles, so the titled base is the right parent. I keep the class rather than deleting it, so callers do not have to change.

The untitled list adapters (YingYuAdapter, PageAdapterss, PageAdapter, PageAdapterTwo) get the same treatment on top of PageAdapters. Two of their lists are typed as List<YingYuFragment> or List<PlaceholderFragmentss>, so PageAdapters has to accept List<? extends Fragment>. PageAdapter and PageAdapterTwo keep their extra overrides, and PageAdapter keeps its type field. A test should pin that the course tabs still come back in insertion order, with each title matching its fragment and the count equal to the number added.